The address repository no longer lines up with the address API contract it claims to implement. Its methods still use the old customer-flavoured names (createCustomerAddress, getCityList, getTownshipList and so on), while AddressApi now names them addAddress, getAddresses, getCities, getDistricts, getTownships, updateAddress and the rest, and returns Result. The class no longer compiles, so nothing that depends on it can build. Please bring the repository's public methods into agreement with AddressApi so the app compiles again. Behaviour should stay as it is: same endpoints, same error wrapping, same queries.

DefaultAddressRepository implements AddressApi and wraps each AddressService call in try/catch, returning Result.Success or Result.Error. Its overrides are still named createCustomerAddress, deleteCustomerAddress, getCustomerAddresses, getCustomerAddress, getCityList, getDistrictList, getTownshipList and updateCustomerAddress. AddressApi now declares addAddress, deleteAddress, getAddress, getAddresses, getCities, getDistricts, getTownships and updateAddress, all returning Result. So every `override` here points at nothing, and the interface's abstract members are left unimplemented. That is a compile error, not a runtime one.

The fix is to rename each override to the interface's name and leave the bodies alone. The other direction, renaming the interface back, makes no sense. The contract and the service now share one vocabulary, and the payment profile repository is being moved to its interface names in the same way. AddressService still exposes getDistrictList and getTownshipList taking a @Url, and the repository keeps building full query URLs for those. So only the public names change, not how the requests go out. Since the return types already say Result, I don't need to touch the signatures beyond the names.

One thing I'll flag rather than fix here. AddressApi documents getDistricts as taking a cityId and getTownships as taking a districtId. The repository instead filters districts by township_id and townships by city_id, with parameters named to match. Kotlin doesn't care about parameter names across an override, so this compiles. But the order of the location hierarchy disagrees between the two, and it needs a look with whoever owns the location endpoints. I'm keeping this change to the renaming.

Callers probably still use the old names, such as view models or use cases calling getCityList or createCustomerAddress. I'll need to search for each old name and update it, or the build breaks further up. Tests should go through the AddressApi type with a fake AddressService. Each method should return Result.Success wrapping the service response. A thrown exception should come back as Result.Error. updateAddress with an item that has no id should return Result.Error without the service being called. The district and township methods should pass the expected URL for a given id.